The mapper that builds HcpDashboardSettings from the dashboard JSON does not compile against the settings constructor as it stands. It needs to build again. The dashboard URL, the questionnaire id, the notification URL and the VelnoMex flag must still map exactly as before.

Today `HcpDashboardSettingsMapper` calls the `HcpDashboardSettings` constructor with named arguments: `dashboard`, `satisfactoryRatingQuestionnaireId`, `webexNotificationCenterDashboard` and `isVelnoMexEnabled`. Those names probably do not match the constructor's declared parameters. If the class is declared in Java, Kotlin does not allow named arguments at all. Either way the call fails to build. Renaming the constructor's parameters would ripple into other callers. Passing the same four values by position is the smallest fix and leaves the mapping logic alone. Both URLs still get `withTrailingSlash` after `orEmpty`, so an absent URL still becomes "" with a slash added. A missing flag still defaults to false.

The risk with positional arguments is order. The first two parameters are both Strings, and so is the third. A swap would compile silently. I still need to check the constructor's declaration order: dashboard URL, then questionnaire id, then notification URL, then the Boolean. A test should feed JSON with distinct values for each field and assert that each property carries its own value with the trailing slash where expected. It should also cover missing keys, which give the empty-with-slash URLs and a false flag.